Screens that take a photo and upload it (the avatar in the personal details, the unload weighbridge photo, the warning handling dialog) need tests for what happens when the user leaves while the upload is still running. Nothing should crash and nothing should be saved. The test helper that picks a picture currently always waits for the upload to finish, so no such test can be written.

Right now `Screens.pick` runs the whole picker flow. It goes starter to PickerActivity to the grid and hands the result back to the starter. Then it calls `Backend.settle()` a final time, so whatever the starter does with the picture (an upload) has already finished when the test gets control back. A test that wants to close the screen mid-upload cannot use it. I'll split the flow. `choose` does everything up to delivering the picker's result to the starter, without that last settle. `pick` becomes `choose` followed by `Backend.settle()`, so current callers behave exactly as before. I'd rather do this than add a boolean parameter to `pick`, because a separate named entry point reads more clearly in tests.

The new tests pick a picture (with `choose`, or for the dialog with `pickPhoto`), then finish or destroy the activity (or close the dialog), then settle. They assert that `Backend.crashes()` is empty and that nothing was persisted: the avatar is still empty and the order status is unchanged. The production screens probably need to cancel or ignore their upload callbacks once they are gone.